Looking up a contact's display name in the P2P chat screen is wrapped in more defensive checks than the user-info setup needs, and the same pattern is repeated across screens. The lookup should be short and consistent with the other screens.

Today getDisplayName guards against NimUIKit.getUserInfoProvider() returning null. It also treats an empty name the same as a missing UserInfo, and in both cases it falls back to the account. The app's NimUserInfoProvider already substitutes the account when its stored name is empty, so that second check probably repeats work the provider does. I want getDisplayName to ask the provider directly: return getName() when a UserInfo comes back, otherwise return the account. That matches the session list and profile screens, which I'm simplifying the same way.

This now relies on a provider being registered before this activity opens. I still need to confirm where that registration happens at startup, because without it the call will throw. A provider that returns a UserInfo with an empty name would now produce an empty title instead of the account. A test should pin down two cases: a known account shows its name, and a lookup that returns no UserInfo shows the account.